The view binding for the daily fragment, and its sibling bindings, look up child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the module fails to compile. The bindings need to use the standard resource ids so the daily, monthly, yearly and tianpan screens build and inflate again.

ElrevanFragmentDailyBinding's bind method walks the expected children in order: bottomLayout, liunian_vhscrollview, liuri_container_layout, liuri_view and statuView. For each it stores the id and calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Every id is read from `R.ViewIds`, a nested class that the generated R class does not provide. View ids live in `R.id`. The daily activity also uses `R.Id`, and the fix there is the same, so the cause is two bad namings that run across the module.

I plan to point every lookup at `R.id.<name>` and keep everything else as it is: the same names, the same lookup order, and the same break-on-first-missing behaviour, so the id reported for a missing view does not change. I don't want an alias class that maps the old names, because that would hide the generated ids for no gain. The other bindings (plug liuri, month pan, year pan, tianpan) need the same edit. I still need to search for any remaining `ViewIds` or `R.Id` use. A build check, plus inflating each layout and confirming bind returns non-null views, is enough to pin this down.